Java callers in CommonUtil reach the application singleton through `ShadduckApp.Companion.getInstance()`. The app class is changing how it exposes that singleton, and the old accessor path no longer fits. CommonUtil's device-id check, root-context lookup and sp-to-px conversion need to keep getting the application instance so the module compiles and behaves as before.

CommonUtil uses the application instance in three places. The device-id builder passes it to `PermissionUtils.isPermissionGranted` for `READ_PHONE_STATE`. `getApplicationRootContext` returns it. `spToPx` reads resources from it. Each one goes through the Kotlin companion getter, `Companion.getInstance()`. The app class is being reworked, and utilities like FileUtil, ResourceUtil, ImageUtils, NetworkUtil, ClipBoardUtil, MessageManager and LoginPersistence all move to reading `ShadduckApp.instance` directly. So the singleton is probably now exposed as a static field, likely through `@JvmField` or similar, and the companion getter is no longer the way in. I'll check that on the Kotlin side before relying on it.

I'm switching every call site to `ShadduckApp.instance` the same way, rather than adding a local wrapper, so the project uses one access pattern. Nothing else changes: the permission gate, the `ANDROID_ID` fallback to "null_device", and the `applyDimension` call all stay the same. One edge case is `spToPx` running before the app is created, where it would hit a null instance. That already happens today and isn't addressed here. A compile check plus a quick test that `spToPx` returns the scaled value should cover it.